The voice controller in the live group screens exposes different entry points depending on the mode. Single mode registers a publisher, multi mode registers a place controller. Resetting and stopping are each spread over their own mode-specific calls. The two fragments drift apart, and adding another audio source means touching the controller again. I want one consistent way for both single and multi mode to hand their audio sink to the voice controller, reset it before an accompaniment starts, and stop recording.

Right now the multi-mode fragment calls stopVoice() before starting an accompaniment and setPlaceController() when a place becomes ready. Single mode calls setPublisher(), prepareAccompany() and getPlayPastDuration(), and MultiModePlaceManager asks currentVoiceType(). Each mode has its own vocabulary for the same lifecycle. I'm collapsing that into a common audio-processor abstraction that both the publisher and the place controller satisfy. I'm not adding yet another mode-specific setter. Call sites then become setAudioProcessor(...) and reset() in both fragments, stopRecording() in single mode (it returns the past duration that publisher.stopRecord still needs), and the voiceEnvironment property for the voice type. I still need to confirm that reset() covers what stopVoice() did in multi mode, not just what prepareAccompany() did in single mode. I also need to check that the place controller type really implements the new processor interface.

As part of this, the accompany callbacks (onAccompanyAudioReady, onAccompanyLoaded, onAccompanyProgress) no longer override an interface method in either fragment. The listener they came from is probably reworked elsewhere, so the @Override annotations go. I need to check who invokes these now so they aren't silently orphaned. Tests should pin down that swapping the processor between places in multi mode routes audio to the new place. They should also check that stopRecording() returns the same elapsed duration the old getter did, and that reset() before a new accompaniment leaves no stale voice state.